When the server's reply header is shorter than expected or carries a non-numeric length, strMaEpostMakeImage throws an unchecked exception and leaves the socket open. It should instead close the connection and return the packet error code, as it already means to.

The try block after reading the reply only wraps stype.trim(), and it catches StringIndexOutOfBoundsException, which trim never throws. The parsing that can fail sits outside that guard: the substrings for errcode and size, and Integer.parseInt(size). A truncated or garbled header therefore either overruns the string bounds or fails to parse. The exception escapes before server_disconnection() runs, so the caller sees a crash and the socket is never closed. The intended guard exists but surrounds the wrong statement.

I'll move the substrings, the returnval setup and the parseInt into the try, and catch NumberFormatException alongside StringIndexOutOfBoundsException. That reuses the existing disconnect-and-return-E_PACKET path instead of adding separate length checks. Because iTotalSize is now declared inside the try, I still need to check whether anything after the block uses it. If something does, the declaration has to move out of the block. The test should use a socket server that sends a short, malformed header. It should assert that the call returns "10017" (probably E_PACKET's value) and that the client closes the connection.